The observer that handles select-all on the filter screen is hard to read. It has vague names like bool, appCompatImageView2 and editor2, a redundant local copy of the activity, an unused default-position read, a null check on its own field, and needless casts. I want it as clear as the other observers being tidied, with exactly the same behaviour. The saved select-all preference must stay compatible.

FilterSelectAllObserver.onChanged currently copies this.activity into a local and reads FilterActivity.DEFAULT_POSITION into a variable that nothing uses. It also runs checkNotNullParameter on the activity, even though the very next line dereferences activity.adapter and would fail on null anyway. Then it casts findViewById to AppCompatImageView, sets the header's all_check selection when the header exists, and writes the Boolean to the "ONE_SELECT_ALL_FILTER" preference through a temporary editor2 before calling apply(). I'll drop the unused read, the local copy and the parameter check. I'll name things for what they are (selectAll, allCheckView), rely on the generic findViewById return instead of a cast, and chain putBoolean straight into apply().

I'm deliberately keeping checkNotNullExpressionValue on selectAll in both places. A null Boolean must still throw before anything is saved, and the comment documents that. The adapter-missing path also stays: with no adapter or header, only the preference is written. The key string has to stay identical because FilterListUpdater reads it with a default of true. The sibling observers (FilterListUpdater, FasterSelectObserver, LoadingObserver, ServerListObserver, FilterBackClickListener) get the same treatment, so their now-unused imports go too. A test should pin three cases. With no adapter, the preference is updated. With a header, the all_check selection matches the value. A null value throws and leaves the stored preference untouched.